After following a trail from its page, rotating the device recreates the follow screen, and the trail line may no longer be drawn on the map. The followed trail should still show after a rotation, so that hikers do not lose the path they are navigating mid-hike.

In TrailJobsTest, the trail page test currently stops once the coincident trail waymark appears. Nothing in it opens the follow screen or checks what happens when that screen is recreated. The same gap probably exists in the map-objects preview and the elevation-groups screen, whose tests are changing alongside. My guess is that FollowPathActivity reads the trail from state it builds only on first creation, possibly from the intent's extras or an in-memory object that does not survive recreation. That needs a look before I touch the activity. The fix should rebuild from the intent or from saved instance state. Making a one-time fetch in onCreate idempotent across recreation is not enough.

For the test, I grant GPS, because following probably asks for location first. Then I click R.id.follow and build FollowPathActivity from the next started intent, keeping its ActivityController. I wait until the map has exactly one polyline, then call recreate() and assert that the new map still has exactly one polyline. Exactly one also catches a trail drawn twice.